The helper that opens the HTTP connection in ApiRequest carries a confusing numbered name, `openConnection2`, though no other variant exists alongside it in this class. Give it a plain, descriptive name so readers don't go looking for a "version 1" or wonder which to call.

Every request path in ApiRequest opens its connection through the private `openConnection2(url)`: the JSON POST in `executeJsonPost`, the form-encoded/GET path, and the multipart upload in `executeMultipart`. Each then sets a content-type and other properties on `connection`. The trailing "2" suggests a sibling or an older variant, which makes the code harder to follow. Since the function is private, renaming it to `openConnection` only touches this class. Before doing it, I want to confirm that no other `openConnection` overload in ApiRequest would clash with the new name or be picked instead.

The rename changes no behavior. The body still opens a fresh connection per request and replaces the `connection` field. All three call sites must switch together, or the class won't compile. Being private, nothing outside depends on the name. A test here would only need to confirm that each request type still builds its connection with the expected method and headers. Compilation already covers the rename itself.